The insurance submit handler extends a base class with an unclear name and overrides callbacks that are all called `a`. That makes it hard to tell which method handles success, which handles failure and which parses the response. It should build on the async HTTP library's standard JSON response handler, using its named callbacks, so the code is readable. Behaviour must stay the same.

Today `InsuranceSubmitHandler` extends `com.a.a.a.o`. It overrides `a(String, boolean)` only to forward to its own `parseResponse(response, passport)`. The other two `a` overloads cast the data to a map and pass it to `handleSubmitResponse` or `handleSubmitFailure`. Nothing in the names says which overload runs when. The other response handlers are moving to `com.loopj.android.http.BaseJsonHttpResponseHandler` at the same time, so this one should follow. I will rename the overloads to `onSuccess` and `onFailure`. I am dropping the forwarding `a` method rather than renaming it, because the class already has a method called `parseResponse` that probably takes the same parameters. That method then becomes the override itself.

I still need to check that the existing `parseResponse` has visibility and a return type that fit the base class's abstract method. Because the class extends the raw type, the data arrives as `Object` and the unchecked casts stay. A test should confirm three things. The parsed map reaches `handleSubmitResponse` on success. Failures still reach `handleSubmitFailure` with the error and the response. `billNo` is still carried through to the next screen.